When the app starts in "login after splash" mode, the event selection screen crashes if the stored event id is missing or matches no saved event. It should not crash in that case and should open the event screen only when a matching event exists.

Today, when sessionManager.getLOGIN_AFTER_SPLASH() is "yes", the code queries EventsDB.find with "p_id=?" and eventId. It then reads listH.get(0) right away to fill the "EventsDB Id" and "Theme Id" extras, and after that it starts BCCMEventActivity and calls finish(). If eventId is null, the query itself probably fails. If no row matches, get(0) throws. Either way the activity crashes.

I want to skip the query when eventId is null and use an empty ArrayList instead. Then I only build the extras, start the activity and finish when the list is non-empty. Otherwise the user stays on the select screen, which seems better than launching BCCMEventActivity without its expected extras. I still need to check that java.util.ArrayList is imported. A test should cover three cases. A null eventId and an unknown eventId should each leave the activity open without a crash. A valid eventId should still navigate with the right pId and theme_id.